During a random video call, when another user sends a direct call request, nothing happens on screen. The user never finds out that someone is calling and cannot answer or decline. The call screen should prompt them with the caller so they can respond.

Right now the activity's onIncomingCall(User) has an empty body, so the event goes nowhere. The view model has to do the groundwork: it handles message type 100 by recording the caller, parsing the room id from the content before the "#", setting XmppEndPoint.directVideo to true, and posting the user on onIncomingCallEvent. Then the activity's handler needs to show the existing incoming-call dialog fragment. I'll build it with newInstance, pass the user and viewModel.getIncomingCallRoomId(), show it through the support fragment manager under the tag "incoming", and add the import.

I'm reusing the dialog fragment instead of launching a separate incoming-call activity. That keeps the current call's screen in place, and the view model comment says dismissing the dialog clears directVideo. Room ids that can't be parsed become -1, so I need to check how the dialog treats -1. A test should check that a type-100 packet leads to the dialog being shown with the caller and the parsed room id, and that dismissing it resets directVideo.